The live TV channel list always shows every channel of the connection, even when the live screen is opened for a specific group. Someone who opens a group, for example news, expects to see only that group's channels. The list should show the chosen group's channels, and still show everything when the group is "all" or none is given.

Right now the background task in LiveClassicFragment calls db.getLiveChannels for the connection's uid and wraps each LiveChannelModel in a LiveChannelWithEpgModel with its EPG list. It never looks at which group the activity was opened for, so the screen always lists the full set. The activity's intent carries "currentlySelectedGroupName". I read that extra and, when it is null or "all", keep the full query. Otherwise I call db.getLiveChannelsWoEpgByGroupName(uid, group). That method probably returns BaseModel items, so I iterate over BaseModel and cast each one to LiveChannelModel. I should check that it really yields only live channels. I would rather reuse this existing per-group query than filter the full list in memory. The group logic then stays the same as elsewhere in the database code.

For a test, I open LiveTVActivity from the intent that the home screen builds and close full screen. Then I read the channel-name text views from the RecyclerView once rows appear. I assert that the list contains exactly the group's channels, in order: "World News", then "City News".